The recording player looks up a recording's length from its url, but the shared completion callback has no way to forward that length. Any kind other than onboarding status reports FALSE. The found duration should reach whoever asked for it, so the player knows how long the recording is.

Today CompletionCallback switches on its kind. Kind 0 casts the arriving value to OnboardingStatus and invokes the completion with it. Every other kind falls to the default branch and reports FALSE whatever arrives. A duration lookup routed through this callback therefore loses the value, and the listener that stores the known duration on the engine, probably DurationListener, never sees a real Long. I could write a separate consumer just for durations. This class is already the one dispatching by kind, though, so adding kind 2 keeps that pattern. The new branch casts the value to Long and invokes the completion, mirroring kind 0.

For edge cases, a value that is not a Long would throw ClassCastException, just as kind 0 does for a wrong type. The error path through the BiConsumer side should still report a failure as before. I should probably check that the code building kind 2 passes a completion that expects a Long. A test should pin down that kind 2 forwards the exact Long. It should also check that other unknown kinds still report FALSE.